The variable diagnostics collector still reads stored custom variables through the old repository calls and a separate coroutine helper. It should get the custom variable names and their current values from the repository's key-based API, so the diagnostics snapshot keeps working.

Today VariableDiagnosticsCollector gets the names by invoking variableRepository.loadNames(). For each name it reads one value by passing variableRepository.flowFor(id) to CoroutineUtils.flowCollect. I want it to use the repository's getCustomKeys() and getCustomVariable(id) instead. Custom variables are stored under keys made of "custom:" followed by the name. So I take the key set, turn each entry into a string, keep only the keys that start with the prefix, and strip the prefix off. The cast to Set<*> and the toString() mapping are defensive, because I'm not certain of the declared return type; that still needs a look.

For each value I call first() on the flow. This is the standard kotlinx.coroutines operator, so the CoroutineUtils import can go. The one behaviour I want to keep is that associateWith collapses repeated names into a single key.

A test should cover three things. Keys without the prefix must be skipped. Names must come back without the prefix. Each name must map to the first value its flow emits.